The HTTP helpers (RequestParams, HttpCallback, HttpClient2) now live in their own http subpackage under pubblico.util. This certification activity still imports them from pubblico.util itself, so it no longer compiles. It should use the new location so the module builds again.

Today this activity imports HttpCallback, HttpClient2 and RequestParams straight from the pubblico.util package. Those classes are being moved into pubblico.util.http, so the old imports no longer resolve and the activity won't compile. Other screens have the same problem. Some of them, like WritePostActivity, also used nested forms such as HttpClient2.HttpCallback, HttpClient2.Companion.request and onFailure. Those become the standalone HttpCallback, HttpClient2.get2 or upload, and onError.

For this file I only need to point the three imports at the new package. I'm not adding wildcard imports or a forwarding shim in the old package, because a single canonical location is cleaner. I still need to check the body for any HttpClient2.get calls or onFailure overrides that need the same renaming that sibling activities are getting. A successful compile of the whole module is the real test here, along with a quick smoke run of the certification submit flow.